ObservePreferencesContinuation, the state holder for a suspended observePreferences call, is written against the opaque types la.c_2 and ja.g_2. That makes its role hard to read and ties it to unclear names. It should be expressed against Kotlin's standard coroutine continuation types.

Today ObservePreferencesContinuation extends la.c_2 and takes a ja.g_2 completion. It passes that completion to super and keeps the ServiceDetector along with the label and result fields across the suspension. From how the class is used, la.c_2 is probably the continuation-implementation base and ja.g_2 the Continuation interface, but nothing in the names says so. I plan to switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Then the class states its purpose directly and follows the other continuation classes that are getting the same treatment, such as LaunchDetectionContinuation and the app.prefs store and repository continuations.

The fields and the constructor body stay as they are, so the class holds the same state. I still need to check that the real ContinuationImpl exposes what the ServiceDetector code relies on. That includes its abstract invokeSuspend, which this file's remaining members have to satisfy. Every caller that passes a completion also has to compile against Continuation. A test should show that observePreferences still resumes and returns its result after suspending.